The car edit screen in MyCarEditActivity does not build against the current shared APIs. The delete callbacks close the loading indicator through a helper that no longer fits. The edit request picks its host from a constant on the wrong class. It needs to compile and behave as before.

In MyCarEditActivity the delete-car request calls hideLoading() in both onFailed and onSuccess. Elsewhere the loading indicator is now a LoadingDialog whose API is show() and dismiss(). The fragment that uses it has already moved from loadingView.hideLoading() to loadingDialog.dismiss(), so I do the same here with loadingDialog.dismiss(). I should check that this activity really has a loadingDialog field, probably from BaseActivity, and that the code which shows it uses the matching call. Otherwise the dialog could stay on screen.

The edit request builds its host with ApiClient.getHost(HttpClient.HOST_EDIT). ApiClient now has its own HOST_EDIT, set to DEFAULT_HOST like HOST_DELETE and the others. Using ApiClient.HOST_EDIT keeps the host lookup on one class and avoids depending on HttpClient. The other request calls in this file still need a look for the same kind of mismatch. A test should check that the loading dialog closes on both success and failure of the delete, and that the edit request goes to the host ApiClient resolves for HOST_EDIT.